Download types are passed around as bare integers. EventsWebViewActivity uses 2 for a refresh, 3 for a background download, 4 for a reset and 5 for a single file. ExternalLinkWebViewActivity puts 2 into the "download_type" extra. Nothing in these call sites says what each number means, and a typo would go unnoticed. Readers should be able to see the download type at every call site. The values themselves must stay the same, because DownloadsActivity and the analytics rely on them.

Right now EventsWebViewActivity hard-codes the type number in several places. It builds DownloadBackgroundHelper with 3 and reports trackDownload("new_data", 3, …) when the background downloads finish. refreshFiles passes 2 to startDownloads, reset passes 4, and downloadFile passes 5 together with the "url" query parameter. ExternalLinkWebViewActivity also writes a literal 2 into the "download_type" intent extra. Whatever reads these values, probably DownloadsActivity and the analytics code, works from the raw numbers. The only record of what they mean is the reader's memory.

I'll give each value a name on the shared Constants class in com.gallerex.android.util: DOWNLOAD_REFRESH, DOWNLOAD_BACKGROUND, DOWNLOAD_RESET and DOWNLOAD_SINGLE_FILE. Both activities already sit next to that package and can import it. An enum might look tidier, but the value travels through an Intent extra and into trackDownload. Changing the type would ripple into the receiving side and the analytics payloads. Plain int constants keep the wire values and signatures exactly as they are. The constants must hold the same numbers they replace: 2, 3, 4 and 5. Otherwise the receiver would branch differently and the analytics history would break.

The receiving side, DownloadsActivity and the helper, probably still compares against literals, and that still needs a look. Ideally it moves to the same constants so both ends share one definition. There may also be other call sites, including a type 1, that I should search for. Behaviour does not change, so the check is simple. A test should pin each constant to its current number and confirm that refresh still sends download_type 2 in the intent.